The generated data-binding classes for the task detail screen, and the matching bulletin and task item bindings, are written against names the androidx libraries do not use. Their annotations, their types for included layouts and the binding component, and the methods they call and override all have short names whose meaning is unclear. Because of this, the classes do not line up with the real `ViewDataBinding` API. They should use the standard androidx names so the module builds against the library and each override really overrides. Runtime behaviour must not change.

Today `TaskDetailBindingImpl2` marks its static fields, its root layout and its constructor parameters with `androidx.annotation.o0` and `androidx.annotation.m0`. It types the include table as `ViewDataBinding.j_2` and the binding component as `androidx.databinding.k_2`. It maps views through `ViewDataBinding.q0` and calls `Y0` and `l0` at the end of the constructor. It overrides `s0`, `h0`, `l0`, `w1` and `r`. I can't match any of these names to the androidx annotation or databinding API, so what they mean is unclear.

The `@Override` markers are the real problem. If `ViewDataBinding` declares `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, then methods named `s0`, `h0`, `l0`, `w1` and `r` override nothing and won't compile. Even if they did compile, the framework would never call them. The likely result is that the dirty flags never get cleared by the normal rebind path, and the press-style work in the bind method never runs.

My plan is to use the library names everywhere: `Nullable` and `NonNull`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, and the five real override names. I could instead add local shim types or methods under the short names and forward them to the real ones. That would keep the file compiling while hiding the mismatch, and every generated binding would carry the same indirection. The sibling classes, `BulletinTextBindingImpl`, `TaskProgressItemBindingImpl` and `TaskRecordItemBindingImpl`, need exactly the same treatment, so I'll do the same renaming in all of them for consistency.

Behaviour has to stay identical:
- `mDirtyFlags` still starts at all bits set, so `hasPendingBindings` returns true right after construction.
- `invalidateAll` still sets the flags to `0x1L` inside the lock and calls `requestRebind` after releasing it.
- `setVariable` still returns true for any id.
- `onFieldChange` still returns false, matching the zero local fields passed to the super constructor.
- `mapBindings` still gets 37 slots, one for the root plus the highest mapped slot, 36.
- The constructor still calls `setRootTag` and then `invalidateAll` last, after `tvLookCollectAddData` and `tvLookTemplate` are assigned. `executeBindings` reads both, so that order matters.

Some comments in the file still mention `l0`, `H0`, `h0` and `r()`. I'm keeping this change to code names only, so those comments will need a look separately.

Other places need checking too. `TaskDetailBinding2` and the other abstract binding bases probably declare constructors that take the binding component type, so their signatures have to agree with `DataBindingComponent`. Any file that imports the short annotation names also needs its imports switched, as the bulletin binding does. Further generated bindings in the module probably have the same pattern and should be searched for.

For tests, the first bar is that the module compiles with every override resolved. Beyond that, I want a test that inflates the task detail layout and constructs the binding. It should assert that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should also check that `setVariable` returns true for an arbitrary id, and that `invalidateAll` makes pending bindings true again. The same checks should run against the bulletin and task item bindings.